The settings popup fills its spinner with the wrong options: it shows generic popup entries where it should list the reminder choices. Its events LiveData is also untyped, so observers must cast. The popup should offer reminder options, with typed events.

Right now SettingsPopupFrgVM.loadItems builds its list with QuranUtils.buildPopupItems on the app-language context. It then sends a "NELDFillSpinnerData" NotifyEvent carrying that list and no spinner id. The popup exists for reminders, so the list should come from QuranUtils.buildReminderItems, still on the app-language context so the labels follow the chosen language. I keep the event shape as it is: no spinner id, the items inside the event, and items also kept in the field so getItems returns the same list. Whoever observes the popup probably relies on that form.

Separately, events is a raw MutableLiveData. SettingsDisplayFrgVM is moving to MutableLiveData<NotifyEvent>, and I do the same here so observers get a NotifyEvent with no cast. Fragments that cast today should probably be checked. A test should assert that loadItems emits "NELDFillSpinnerData" with the reminder list and that getItems returns the same list.